InjectableFragment still calls Hilt helpers that no longer match the Hilt runtime the other Hilt fragments now use. These are the view-model factory helper and the component accessor. It should use the same Hilt entry points as its sibling fragments so that the fragment builds and resolves its component and view-model factory the same way.

Right now InjectableFragment's getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. Its lazily created component is returned through componentManager.generatedComponent(). The other Hilt fragment bases are moving to Hilt's own DefaultViewModelFactories.getFragmentFactory, and they now read the component through get() on the holder. This fragment would drift from them and probably stop linking against the current holder. So I am switching the factory call to DefaultViewModelFactories, keeping the same arguments (this plus super's factory), and importing it. I am also changing the final return to componentManager.get().

I am not touching the double-checked creation around componentManager. Only the accessor it returns through changes. In the siblings, ComponentManagerHolder's context helpers were renamed too (createFromContext, createFromLayoutInflater, unwrapContext). Any such calls in this class probably need the same treatment, and that still needs a look. A test should confirm that view models obtained from this fragment come from the Hilt fragment factory and that the component resolves once.